The image-loader calls in CreateServiceActivity go through an unclear wrapper, `d_2.a().a(...)`, which says nothing about what the call does. We want them to use the readable `imageloader.ImageLoader` API, matching the rest of the app, so the logo-loading code is easy to follow and maintain.

In CreateServiceActivity, when `interestLogo` is non-empty and not a `.gif`, the code calls `d_2.a().a(interestLogo, options, null)` to fetch the logo with the activity's `options`, and then sets `logoUrl`. Otherwise it shows `activeshow_loading_small`. The `d_2` type is imported only for that one call. Its meaning is unclear, and other screens are moving the same pattern to `ImageLoader.getInstance().loadImage(url, options, null)`. The three-argument call with a null listener is a load-only request with no target view, so it maps to `loadImage`, not `displayImage`.

Because `CreateServiceActivity` already imports a project `ImageLoader` from `com.veldania.priritor.utils`, I use the fully-qualified `imageloader.ImageLoader` at the call site. Importing it would clash with that name. I also drop the `eu.d_2` import. The gif/empty branch and the `logoUrl` assignment stay as they are. A check should confirm that a non-gif logo URL still triggers exactly one load with `options`, and that `logoUrl` is set only in that branch.